The guest order walk test covers a guest's pickup and delivery orders from the first screen through the confirmation. No walk checks what a signed-in member sees on home after placing a scheduled pickup. Home's card for a placed order should show the chosen time, the chosen day and the store's address. A pickup set for Tomorrow at 9:00 AM at Main Street should appear there with that day and time. Without such a walk, a wrong or missing card on home could go unnoticed. A member's session must also not leak into other tests.

The walk test today only runs as a guest. Before each test, aGuestOnAPhone clears the CartRepository. The helpers chooseMainStreet, addACheesePizza, next and checkOutAsAGuest then drive the screens. Checkout and the confirmation are checked for the pickup day and time, and for the delivery day and the store's 40 min wait. Nothing follows the order back to home. Nothing signs a member in either, so home's order card has no cover at all.

I want a second pickup walk that signs in first, with signIn("rio@shop.example"). It picks Main Street for Tomorrow at 9:00 AM, adds the cheese pizza and opens the cart from the toolbar icon R.id.Sg. I can't reuse checkOutAsAGuest here, because a member's checkout opens already signed in and has no guest form to fill. So I write the steps inline. I wait for the cart's footer button to be enabled and tap it. In checkout I wait for option_group to show, choose its second child to pay in store, and tap "Pickup order". Then I wait for price_row_value to show, which stands for the placed order. After that I go back to main and press action_tab_home.

The day is the awkward part. The walk's start time and the moment home renders can sit on either side of midnight. So I format start plus one day and now plus one day as "MMM d, yyyy" in Locale.US, and accept either. I wait until shown(main) contains "9:00", "AM" and "100 Main St". The assertion then requires those three and any shown text equal to one of the two days. It prints shown(main) on failure so a mismatch is readable. The time comes out as separate "9:00" and "AM" pieces, probably because the card splits them into two views. I should confirm that against the layout before relying on it.

The new cost is the session. AccountRepository is a singleton, so a logged-in member would carry into the next test in the class, and likely into other classes sharing the process. That would break the guest walks, which assume nobody is signed in. I add an @After that logs out when isLoggedIn is true. It then idles until loggedInState's value reports false through valueOrNull, so the sign-out has really settled before the next test starts. It runs after the guest tests too, where the check makes it a no-op apart from the wait. I still need to check that loggedInState already holds false in that case, or the wait could hang. Clearing the cart in @Before stays as it is. I also extend the class doc to mention the member's card on home, and import AccountRepository and After.

The test should pin down three things on home after a member places the order. The card carries the chosen time split as shown, the day after the walk in the US date pattern, and the store's street address. It should also leave no signed-in member behind for the other tests.